In the battery receiver, each voltage band builds its message bundle under its own numbered name, such as bundle1 or bundle2, which makes the branches harder to read and compare than they should be. I'd like consistent, descriptive local names with no change in behaviour.

In onReceive, each voltage band has its own branch. The 5–10 band and the 10–15 band each create a Message, set what to 2 or 3, and fill a Bundle. The bundles are named bundle1 and bundle2. The numbers mean nothing, and they make two parallel branches look different. Each bundle is scoped to its own if block, so both can just be called bundle without any clash. The handler side has the same problem with f, f1 and f2, so I'm renaming those to value in BatteryHandler in the same pass. That keeps sender and receiver reading alike. WaterValueReceiver also drops a throwaway local for the action string.

I'm not pulling the repeated Message/Bundle construction into a helper. That would be a structural change, and this is meant to be a rename only. The "value" key, the what codes, the (int)(value − offset) * 8 scaling and the band bounds all stay exactly as they are. Since nothing observable changes, a test only needs to confirm the same messages go out as before. For example, 7.6 should still give what=2 with a value of 16.